Ad-enabled screens built on the shared ads base activity ignore the ads state their view model reports. The coroutine the base starts for this does nothing, so banners and interstitials never follow consent or state changes. Some screens and the shared ads collector also call the ad helper and banner/interstitial loading under names the base does not provide, so they cannot build. The base should keep each screen in step with its ads state, provide the names those callers use, and let screens ask whether an interstitial can be shown.

In `handleEvent`, after the super events are added, the base launches a coroutine in the given scope whose body is empty. Nothing ever reads the view model's ads state, so a screen never reacts when it changes. The sibling bases are getting the same fix. The compose base resolves the flow from either kind of view model. The non-MVVM base has no view model and collects `adManager.adsRepository.combinedFlow` instead. Here I can call `getViewModel().getAdsFlow()` directly because `V` is bound to `BaseAdsPresenter`, though I should confirm that method exists on the presenter. I collect it into an `AdsFlowCollector` built from this activity and the value 3. The meaning of that number is unclear to me, so I follow the collector's expectations. Since `collect` suspends for the flow's lifetime, it runs inside the launched job, and cancelling the scope cancels it.

The collector calls `getAdsManager()` on the activity, so that accessor has to return `adManager`. It probably also wants a log tag, which I make overridable and default to the class's simple name. Screens call banner and interstitial loading as `loadBannerAd`, `addBanner` and `loadInterstitialAd`, and they use `adHelper()` and `activityContext`. I keep these as thin forwards to `showBanner`, `showInterstitial`, `adManager` and the activity itself. That way there is one code path, and subclasses do not need rewriting.

`shouldShowAd` is true only when `adManager.interstitialAd` is non-null and the view model's `shouldShowAds` equals `AdsConsentState.YES`. This mirrors the existing consent check in the calendar base. Tests should check that emissions on the ads flow reach the collector, and that `shouldShowAd` is false when no interstitial is loaded or consent is anything but YES.